The photo-saving code in ActivityMcLaren, which exists in two places, still deletes a file if it already exists right before writing. But the loop just above already guarantees the chosen name is unused, so that check can never fire. It is misleading dead code and should go.

In both save paths of ActivityMcLaren, I build fname as "photo-" plus n plus ".jpg". A while loop keeps picking a new random suffix from generator.nextInt(10000) until new File(myDir, fname).exists() is false. Only then is the File created. The check right after, which calls file.exists() and deletes the file if it is there, therefore tests a condition the loop has just ruled out. It only suggests that overwriting is intended, which it isn't. The only case where it could matter is a race where some other writer creates that exact name between the two calls, and silently deleting someone else's file then would be worse than writing over it anyway.

I'm removing the line in both places rather than the loop. The loop is what actually prevents clobbering existing photos, and I want to keep that behaviour. The try-with-resources write that follows stays as it is. A test should pin down that saving when photo-n.jpg already exists leaves that file's contents untouched and writes the new photo under a different name.